Copying text to the clipboard runs through an awkwardly numbered helper variant at every call site: web view menus, chat messages, topic replies, the outbox and credit-mall codes. We want one plainly named copy routine used everywhere, so copying behaves the same across the app and the duplicate can go.

Every place that copies text calls PublicUtils.copyText2 with the text and a Context, then usually shows a toast. In this activity that happens for the menu item R.id.text1 and for case 4 of the share options, both copying weburl. The "2" suffix says nothing about what sets it apart, and keeping two copy entry points invites drift. I will point all callers at copyText with the same (text, context) argument order, rather than keeping copyText2 as a wrapper. Before I do, I need to check that copyText's body matches what copyText2 does today, including which clipboard API it uses.

The callers differ in ways I have to keep. ClassChatDetailActivity and ChattingActivity pass an application context. WebViewBridge copies inside runOnUiThread. CreditMallActivity skips empty codes so the clipboard is not cleared. None of these should change, and the toasts stay as they are. Other callers of copyText2 outside these files still need a search before it can be deleted. A test should check that after each copy action the clipboard holds exactly the given string, and that an empty credit code leaves the clipboard unchanged.